When the analysis page is opened from ArchiveAnalysisNavigation, which passes a record id as "archiveId", the page does not show that archive's book. It falls back to whatever archive is current. Opening a specific archive should show that archive's own chart and analysis.

Right now loadArguments reads only the serialized BaZiArchive under "archiveFromFragmentArgument". The `as?` cast gives null when that argument is missing. ArchiveAnalysisNavigation sends only a string record id under "archiveId", so archive stays null. Then getCurrentArchive() probably returns the globally current archive, and birthday and recordId get filled from the wrong person. The fix is a fallback: when the serialized archive is absent, look up the id through ArchiveManager.getInstance().findArchiveById. I keep the serialized path first so existing callers behave the same. If the id is unknown, archive stays null, which is the same as today.

A test should add two archives, launch ArchiveAnalysisActivity with "archiveId" set to the first archive's recordId, and wait for that archive's header. It should then check that the first archive's name appears and the second's does not.